If an administrator's options file contains an empty login entry ("login="), the admin console and the monitor should start without a login file instead of failing. The deadlock dialog's hold timeout should also come from the hold.timeout option; it seems to pick up another option's value instead. Both problems keep the tools from honouring the settings administrators write.

Today AdmWin.exec and Monitor.exec take the first character of the login property and lower-case it. The "y" default applies only when the key is absent, so for "login=" the value is empty and charAt(0) throws before any window appears. I want the check to be that the lower-cased value starts with "y". That keeps the rule in the existing comment (a value starting with y or Y enables the login file, anything else disables it) and makes an empty value simply disable the login file. I don't want to treat empty as the default, because that would contradict the comment. Both entry points carry the same expression, so both need the fix.

For the timeouts, I still need to check which keys the deadlock control in AdmControl actually reads. Probably the hold timeout is read under the delay key. The test builds an AdmControl with hold.timeout at 45 and delay.timeout at 5 and expects holdTimeout to be 45. Using different values is what exposes a mix-up. A second test writes "login=\n" to adm.prop in a scratch directory, runs AdmWin.exec on its own thread, clicks Exit, and expects the thread to end. The SessionTest monitor helper takes extra options so the monitor's login case is covered the same way.